Only ImageLoaderTest marks external storage as mounted before it runs. Other tests built on AppTest, such as the new user-circle tests that pick and upload pictures, start the app without that setup. Every app-based test should see mounted external storage, so that image caching and picture handling work the same way everywhere.

Right now ImageLoaderTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then fetches the application context. ImageLoaderTest extends AppTest, but AppTest itself never sets the storage state. Any other AppTest subclass that touches external storage therefore runs against whatever Robolectric reports by default, which is probably not mounted. The new UserCircleTest chooses a picture and expects an upload path, so it needs the same setup. Copying the call into each test class would repeat it, and any test that forgets it would fail in ways that are hard to explain.

I'm moving the call into AppTest's shared setup. It goes after the static fields are reset and before the StubServer starts and the app is configured, so storage is mounted before any app code runs. ImageLoaderTest then drops its own call and the Environment and ShadowEnvironment imports, and keeps only the context lookup. ImageLoaderTest should still pass unchanged, and the picture upload in UserCircleTest should succeed.